The screen-size entry in PConstant's size-pair lookup (index 0) no longer builds cleanly. Its calls to the screen utility's min/max-side accessors use names that do not match the screen helpers now used across the app. It should again report the device's real screen size, shorter side first.

getSizePairByIndex in PConstant maps an index to a pair of sizes. Index 0 builds a Pair from ScreenUtils.realMinSide() and ScreenUtils.realMaxSide(). Indices 1 to 4 use PaperSizeConstants values. Index 5 returns the mutable sizePair, and any other index gives null. The screen helpers are being sorted out elsewhere. The app's own dp helpers are now reached as CommonScreenUtils, while other callers import blankj's ScreenUtils. So the accessor names this file calls probably no longer resolve. I still need to check which ScreenUtils this file imports, and that getRealMinSide and getRealMaxSide exist on it and return the real screen sides.

I could add Kotlin-style realMinSide/realMaxSide wrappers instead. But calling the getter names directly matches the class as it stands and adds nothing new. The order must stay min first, max second, as the comment promises. A test should check that index 0 returns first no greater than second, matching the device's real screen dimensions. It should also check that indices 1 to 5 are unaffected and that an out-of-range index still gives null.